If the account gets signed out in the background while the settings popup is open, for example because a token refresh fails, the first row still offers "Sign out". Tapping it then should still close the popup and clear the web login cookies. Otherwise a stale web session stays behind even though the user explicitly asked to sign out.

The existing sign-in view test covers the normal path: tapping "Sign out" clears the CookieManager cookies, and reopening settings then shows "Sign in". The gap is the race where the saved account disappears after the row is built. The settings row's handler probably re-checks the account state when it is tapped. If it finds no saved account, it probably treats the tap as something other than a sign-out and skips the cookie clearing, leaving the popup's behaviour out of step with its label. I want the tap to do what the row said when it was drawn. If the account is already gone, sign-out should still clear cookies and dismiss the popup, not fall through to the sign-in branch. I still need to confirm exactly where that branch lives in the handler.

The test should reproduce the race in this order. First dismiss whatever popup the earlier part of the test left open, through Autoblog360Application.viewPopup. Then save an account and open settings so the row reads "Sign out". Next call removeSavedAccount, set a cookie, and tap "Sign out". It should then assert that the popup is no longer showing and that CookieManager has no cookies.